The lesson-scheduling code reuses chat-style names for everything. A course's start date sits in "image", the instructor's login in "createdAt", and the weekly schedule JSON in "title". A returned schedule reports its start date as "userId" and its weekday bits as "status". This makes the code hard to read and easy to misuse. Fields and accessors should be named after what they hold, with behaviour unchanged.

Right now `ChatRoomDetail` and `Participant` carry class and schedule data under unrelated names. When creating a class, `setCreatedAt` gets the login id, `setImage` gets the "yyyy/MM/dd" start date, and `setTitle` gets the seven-slot times array. `Participant` returns the start date from `getUserId` and the Sunday-based weekday bitmask from `getStatus`. `CreateClassActivity` depends on the same mapping, for example when it splits `getImage()` to seed the date picker. Extra comments would only paper over this. Renaming the fields and accessors in place to loginId, startDate, schedulesJson, duration and similar keeps one model and makes each call site readable. The call sites in the activity and both test classes must be updated in the same step.

Both classes travel through intents. If any JSON mapping or backend parsing relies on field names, the rename could break it silently, so that still needs a look. `Participant` likely needs day and time accessors for `addSchedule`. The public-calls test should still check the start date round trip, the value (1<<1)|(1<<3) for Monday and Wednesday, and an `ErrorInfo` for an unknown login.